The consent state API has misleading names. isOptedOut is really true only while the website ID status is still pending. getDeviceId returns a description rather than an identifier. isInitialized is true only in the active state. Rename these accessors to isStatusPending, getDescription and isActive so callers read them correctly.

Today isTrackingDisabled returns true when the sdk or its session manager is null, or when the tracking state reports isInitialized() or isOptedOut(). Its Javadoc repeats those words. Looking at TrackingState, only ActiveState answers true to isInitialized, and only InitialState answers true to isOptedOut. So the names describe the wrong thing. I'm renaming the three methods on ConsentState and the overrides in every TrackingState object, then updating this call site and its Javadoc to say "active or a pending status". I'm replacing the names outright rather than keeping deprecated aliases, because the interface is small and aliases would keep the confusing vocabulary alive. Any other callers of the old names still need a look and an update.

This is a pure rename, so each state must return exactly what it did before. The condition in isTrackingDisabled, which returns true for an active state, reads oddly against the method's name. It deserves its own look, but I'm leaving its logic untouched here. A test should check every state against the renamed accessors and confirm that isTrackingDisabled gives the same result for each state as it did before.